The collection screen's article and video lists are two near-identical row adapters that have to be kept in step by hand. Video rows should look and behave exactly like article rows. The only difference should be that a video's cover comes from its movie URL instead of its image URL.

CollectionArticleListAdapter inflates its own row, binds the cover from getImgUrl(), and sets the title, the "评" review count and a collect-flag listener that calls back with the position. CollectionVideoListAdapter copies all of this with its own layout, view ids, ViewHolder and ItemCallback. Its only real difference is that the cover is bound from getMovieUrl(). The duplication is the problem. Any fix to one row has to be repeated in the other.

I pull the cover choice out into a protected getCoverUrl(NewsInfo) in the article adapter, which returns getImgUrl(). The video adapter then extends the article adapter and overrides only that method. I prefer this to a flag or a second constructor argument, because the cover field is the one thing that varies. The null check stays in getView, so a video without a movie URL still skips setImageURI, as before. Video rows now use the article row layout and ids. The collection test has to look up collection_article_title and collection_article_flag in the video list, and it should check that deleting the video through the flag still empties server collection "2". The video item layout is probably unused afterwards and needs a look.